The Bliklan V2 web view fragment does not compile. Its companion factory `newFragment` refers to a request type and a root-menu factory function that exist nowhere in the project. The unauthorized handler also reads the page title in a form that probably does not resolve. The fragment should build again with its runtime behaviour unchanged.

When a session is unauthorized, `onUnauthorized` checks whether the parent is a `RootMenuFragment`. If it is, it calls `navigateTo(code, pageTitle, screenName, message)`; otherwise it defers to `super`. The `pageTitle` access is probably the break: the base class most likely declares `getPageTitle()` as a Kotlin function, not a property, so property syntax does not resolve. Calling `getPageTitle()` directly passes the same value. The companion's `newFragment` is a bigger problem. It uses `RefreshPageRequest` and `newRootMenuFragment`, and neither is declared anywhere. As far as I can tell nothing calls it, and the DI injectors only name the class itself, though that still needs a check before I drop it.

I would rather not invent those two symbols just to keep a dead factory compiling. Guessing their shape could hide a real mismatch later. So I plan to move the companion, unchanged and with its KDoc, out of the build, and remove the `Fragment` import that only it used. The fallback to `super.onUnauthorized` stays as it is. A test should pin down that an unauthorized event under a `RootMenuFragment` parent forwards the code, the page title, the screen name and the message. Without that parent, it should fall through to the base handling.